The login control class is hard to read because its names don't say what things do. The public getters for the login dialog and the handler carry a stray "m" in their names. The helper that combines the caller's account list with saved history accounts has a vague name. Its locals are cryptic. The change-password method names a parameter "func" even though it carries the user name. I want clear, accurate names throughout, with no change in behaviour, so the next person working on login doesn't have to decode the class first.

The class is a static hub for the login flow. getmLoginDialog lazily builds the dialog by calling createLoginDialog with empty strings and true when loginDialog is null, then returns it. getmHandler just returns the static WeakHandler. The "m" prefix belongs to member fields, not accessors, and the dialog getter's parameter is also called mContext even though it is an Activity. I'm renaming these to getLoginDialog and getHandler, and calling the parameter activity to match the list-taking createLoginDialog overload.

The worst name is changeList. It reads the "history_account" value through ImageUtils.getStringKeyForValue and splits it into accountList. If the passed-in list has fewer than 14 entries, it copies that list and appends any saved account that isn't already present, stopping once the result reaches 14. There is a separate branch that turns every saved account into a bare LoginInfo. When nothing is saved, it just copies the input list. So the method merges saved accounts into the caller's list, and mergeSavedAccounts says that. Its result variable, iFloatViewList, has nothing to do with a float view, so it becomes mergedList. loginlt holds the user names already present, so it becomes listedAccounts.

I'm keeping this strictly to renames rather than reshaping the method, even though the code invites it. The literal 14 appears twice and could be a constant. The check loginInfoList.size() >= 0 can never be false. The nested branches could be flattened. Each of those changes control flow or structure, and I want the only question for this change to be whether the names are right. Folding a refactor in would make an accidental behaviour change much harder to spot. The list-taking createLoginDialog is the only caller of the merge method in this class, so updating that call is enough on this side.

The "func" parameter of startChangePasswordThread probably carries the account whose password is changing, so userName is the honest name. It's a parameter, so callers are unaffected. Any use of it inside the Runnable body has to follow the new name, and I'll check the whole body for that.

The public renames are the real risk. getmLoginDialog and getmHandler are public static, so any code elsewhere in the project that calls them will stop compiling. I still need to search for callers and either update them or confirm there are none. The merge method is private, and the parameter rename is local, so neither reaches outside the class.

Because nothing should behave differently, a test should pin down the merge logic before and after. With no saved history, the result equals the input, and a null input gives an empty list. With saved accounts and an input of fewer than 14 entries, the input order is kept, only unlisted saved accounts are appended, and the total never exceeds 14. Separately, getLoginDialog should return the same instance on repeated calls, and getHandler should return the static handler.